In MoneyUtils, yuanToWanString converts yuan to the interface's ten-thousand-based value, but its parameter is named `wan` and its result `yuan`. That is backwards and misleads callers and readers. The names should match what the values actually hold, with behavior unchanged.

The Javadoc says this method takes yuan and multiplies by 10000 for the interface, and the inline comment shows "3" becoming "30000". Yet the parameter is called `wan` and the local holding the multiplied result is called `yuan`, the exact opposite. Anyone reading a call site or the body could easily assume the input is already in wan. The cause is just a swapped naming, so the fix is to rename the parameter to `yuan` and the local to `wan` throughout. The empty and "0" checks, the Integer.valueOf times 10000L computation, and the NumberFormatException fallback to "0" stay as they are.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The existing quirk where a decimal such as "0.5" falls back to "0" stays as the comment describes. It is not something I am addressing here.